A project-local alias, TimeUnitType, wraps Kotlin's DurationUnit and adds an extra name with no meaning of its own. Readers have to look up what it points to. Callers should use the standard Kotlin duration unit directly so the alias can go away.

The install-failure path in TransparentActivity waits before it shows the failure UI. It calls Delays.delay(Durations.toDuration(3000L, TimeUnitType.MILLISECONDS)), and it imports TimeUnitType from the unnamed package. That name is only a typealias for kotlin.time.DurationUnit, declared next to ChildActivity. Because it is an alias, the value it names is identical, so switching to DurationUnit.MILLISECONDS keeps the 3000 ms delay exactly as it is. I import kotlin.time.DurationUnit here and drop the TimeUnitType import.

I could keep the alias and call it from more places, but it adds nothing, so I delete the typealias. I also delete the DurationUnit import that existed only to back it. That leaves Duration imported in that file. Anything else still referring to TimeUnitType will fail to compile, so I need to search the project for other uses. This is a compile-level rename, and I don't think a new test adds much. An existing check that the failure UI appears after the delay would still cover it.